Map objects and darts select textures with bare numeric indices into MyRenderer.textures, such as 17, 18, 44 and 19. A reader can't tell which texture each one means. An index that shifts or gets mistyped silently draws the wrong texture. Each texture lookup should read by meaning, without changing what gets drawn.

Right now MapSwitchObject.draw paints the base frame with MyRenderer.textures[17]. In the down state it also redraws frame 28 with textures[18] under light_material and blending. Nothing in the code says 17 is the switch base and 18 is its lit overlay. The same applies elsewhere: 44 means the level texture, 19 the gate, 15 the shot, 12 the hero, and 42 passed to Tile means the trap bars. If the texture loading order changes, every one of these literals has to be found and fixed by hand.

I'll replace each literal with a named index constant on MyRenderer, such as TEX_SWITCHBASE, TEX_SWITCHON and TEX_LEVEL, keeping the current numeric values. I prefer this to a per-class field or a lookup by name because the array stays the same and the rendering cost doesn't change. Every consumer has to switch over together, including the Tile constructors in the bar objects, which take a raw index. The point to check is that each constant's value equals the literal it replaces. A test or visual check should confirm that the switch, both its states, and the other objects still draw with the same textures.